GridLoadMoreScrollListener does not properly hook into RecyclerView's scroll callbacks. It extends a class named RecyclerView.r_2 and overrides methods named a and b, so paging in grid lists cannot rely on it. It should use the standard scroll listener API so next-page requests fire while scrolling.

Right now the class extends RecyclerView.r_2 and overrides a(newState, recyclerView) and b(view, dx, dy). The parent name is unclear, and the real RecyclerView scroll listener is RecyclerView.OnScrollListener, with onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy). Against the real class these overrides probably don't match anything. The fix is to extend OnScrollListener and rename both methods to the framework names. The state-change method also has its parameters in the wrong order, so the signature has to be reordered, not just renamed. Both stay final, and the body of onScrolled stays as it is. That includes the dx/dy zero check and the spanThreshold logic.

The same pattern exists in LoadMoreScrollListener, the referral contacts fragment, and several Java listeners, so I'm changing them together for consistency. Subclasses are probably unaffected because they don't override these methods. A test should scroll a grid near its end and check that a next-page request happens. It should also check that a zero/zero layout pass does not trigger one.